The date picker helper's public methods create and createWithMaxDate take a confirmation listener parameter named "miliseconds". The name is misspelled and misleading: the argument is the listener that runs when the user confirms a date, not a millisecond value. Anyone reading the signatures or IDE hints can misunderstand what to pass. The parameter should get a name that says it is a callback, with no change in behavior. Related misleading local names in the image helper should be cleaned up in the same way.

In EluxDatePicker, both create and createWithMaxDate accept a MaterialPickerOnPositiveButtonClickListener<Long> named miliseconds. They pass it straight to onDateSetListener together with inputDate, and the result is registered through addOnPositiveButtonClickListener. The value really is a listener that is later handed a Long selection, but the name suggests a plain numeric value and is also misspelled. I plan to rename it to callback in both signatures and at the two places it is passed. Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected. The type, the visibility guard on materialDatePicker, and the show call all stay the same. I am not renaming the private helper's own parameters, because its signature is not the confusing part.

The same naming problem exists in EluxImage.getBytes. A decoded Bitmap is held in a variable called bufferedInputStream, which wrongly implies a stream. I will rename it to bitmap there. There is no behavior to test. A compile plus an existing call of create or createWithMaxDate that still confirms a date and runs the listener is enough. I should probably also grep for any Javadoc @param tags that still use the old name.